The comment detail view model posts comment results through a LiveData method called `b`. The name is unclear, so it is hard to tell whether a call is a synchronous set or a post from a background thread. The same opaque calls appear in sibling view models and fragments. Posting should read as plain `setValue` calls, so the threading intent is obvious and the code is easier to maintain.

In CommentDetailViewModel, `commentStatus` gets `CommentStatus.SUCCESS` or `CommentStatus.FAIL.setMsg(e.getMessage())` through a method named `b` in four places. These are the delete path, the two `onError` handlers (one of which also deletes the recorded file), and the path that adds a reply to `relayList`. The name `b` says nothing about semantics. These spots already call `loadingState.setValue(...)` beside it, and probably run on the main thread. So I make the `commentStatus` calls `setValue` as well, rather than `postValue`. That keeps dispatch synchronous, so the status update and the `MODAL_DISMISS` update on `loadingState` reach observers in the same order as before.

The same rename is needed elsewhere. CommentViewModel, AllCommentDetailViewModel (including `a()` becoming `getValue()`), TopicViewModel, LearnSquareViewModel and DubCompleteFragment have matching calls. I should check that no callers of `b` remain. `CommentStatus` is an enum whose `FAIL.setMsg` changes a shared constant, and I leave that as it is. A test should check that a failed send sets `commentStatus` to FAIL with the error message. It should also check that a successful reply sets SUCCESS right away on the main thread.